The menu entry class used by MenuDialog is called MenuItem2, and similar numbered names such as rootView2, list2 and d2 are scattered around. These names say nothing about their meaning and confuse readers. Rename them to plain, descriptive names without changing any behaviour.

In SetProductDialog the image-action menu is a list of MenuItem2 entries. One has id 11 and the choose_image label, the other id 75 and the reset label. The list goes to the menu dialog through a Bundle. The "2" suffix carries no meaning, since there is only one menu item type. So I rename the class to MenuItem in app.ui.menu and update every user. Here that means the import, the List and ArrayList generic types, and both constructor calls. The ids, labels and the comment about request code 12 stay as they are.

The class is Serializable and is passed under MENU_ITEMS, then cast back in MenuDialog, so every writer and reader must switch together. MenuDialog, MenuAdapter and SettingsFragment need the same update. I should search the whole project for any leftover reference to MenuItem2. There is also a possible clash with android.view.MenuItem in files that import both, which is worth a look. While I'm at it, I clear out the other numbered names in the same spirit. I see no new logic that a test would need to cover. A compile check and a quick look at the menu are enough.